When the job reads env properties and applies overrides to dicon settings, it logs every name and value at INFO. Password values end up in plain text in the log. They should be masked in these log messages. The stored values must stay the same.

Right now DiconEnvParseJob logs in two places. While loading the env properties, each entry is put into the context under PREFIX_CONTEXT_KEY plus the property name and then logged as "name={0}, value={1}". Later, when an env value overrides a dicon key, it logs "override name={0}, value={1}" with the raw object. Both messages print secrets verbatim when the key is something like a database password. I want to fix only the logging. The value passed to context.put has to stay untouched, because the overrides depend on it.

I'm keeping the fix small and inline. If the lowercased key name contains "password", the value argument becomes "****". Otherwise the original value goes through. Lowercasing catches variants like "Password" or "jdbc.PASSWORD". I check the same name that gets logged: the prefixed name in the first spot and diconKey in the override spot. A test should confirm that a password-like key logs "****" while the context still holds the real value, and that non-password keys log unchanged.